The XML signature code no longer compiles against the updated XML utilities and signature library. One factory method now throws its parser-configuration error undeclared, and appending an object to a signature now throws a checked signature exception. Both call paths should compile and still report failures through existing logging or error types.

Today `getSignedXML` wraps `XMLUtil.newDocumentBuilder()` in a catch for `ParserConfigurationException`. That method probably no longer declares the exception and throws it undeclared instead. The other callers handle this by catching `Exception`, two of them with the same log message. Java rejects a catch of a checked exception the try block cannot throw, so I widen the catch to `Exception`, keep the log-and-return-null path, and drop the now-unused import. Separately, `signature.appendObject(object)` now appears to throw `XMLSignatureException`. This method already speaks in terms of `XMLSignException`, so I wrap the call and rethrow that with a Spanish message about adding the object to the signature, rather than widening the method's throws clause for every caller.

It probably still needs a look whether the original cause should be chained into `XMLSignException`. A test should check that a failing builder still logs and returns null, and that an append failure surfaces as `XMLSignException`.